In GroupFragment and GroupActivity, the item-click handlers on the post list use the fully qualified android.widget.AdapterView name and cast each clicked item to BanKuai before reading its id. This noise obscures the code and hides type mismatches. Both handlers should read plainly and stay type-correct.

Right now the list click listener in GroupFragment is built with the fully qualified android.widget.AdapterView.OnItemClickListener. Yet the onItemClick signature just below already uses the short AdapterView, so the class is probably imported already and the long form adds nothing. When an item is tapped, the code calls adapter.getItem(position), casts the result to BanKuai and passes getId() as the "post_id" extra to PostsDetailActivity. The cast implies getItem returns Object. I plan to drop it, which only compiles if the adapter's getItem is declared to return BanKuai. I still need to check the adapter class and confirm, or add, that covariant return type.

GroupActivity has the identical pattern, so I am changing both together to keep them consistent. Behaviour should stay the same: the same id reaches PostsDetailActivity. The guard around the click, shown by the surrounding braces, stays as it is. A quick check that tapping a row still opens the right post is enough. Beyond that, the compiler is the real test that getItem is typed.